The alarm list screen keeps its own public, mutable copy of the toolbar's content area under the unclear name `contentContainer2`, cached by hand in `onCreate`. That duplicates what the toolbar base activity already provides and invites confusion about which container is the real target. I want this screen to use the base activity's own content container for loading, error and retry states when alarms are listed, added or deleted. User-visible behaviour should stay exactly as it is today.

Right now `onCreate` calls `super.setContentView`, then stores `getContentContainer()` in the public field `contentContainer2`. Three places read that field. `observeAlarms` passes it to `PageStateHelper.showState` with `this::observeAlarms` as the retry. `showAlarmTime` and `deleteAlarm` pass it to `PageStateHelper.updateState`. The comment says the cache exists so state updates target the toolbar's content area and not the whole window. Nothing else in this class writes the field, so it is only a second handle on a view the base activity already owns.

I plan to drop the field and the caching lines, and point all three call sites at the inherited `contentContainer`. Calling `getContentContainer()` at each site would also work. Referring to the base's own reference is more direct, though, and avoids implying that the view can change. Making the field private would also work, but a private copy still duplicates base state. The placement concern in the comment still holds, since the target is still the toolbar's content area and not the window.

The main thing to check is that `ToolbarActivity` assigns `contentContainer` during `setContentView`, or at least before `observeAlarms` first runs. It also has to be visible to subclasses. Since the field was public, I also need to search the project for any outside reads of `contentContainer2`. A test should confirm that loading and error states appear inside the content area below the toolbar, that retry re-subscribes via `observeAlarms`, and that adding or deleting an alarm updates the state and the list as before.